Dialogs started through showDialog sometimes open without their creator or callback, because the arguments handed to LTDialogActivity can be garbage collected before the activity reads them. The dialog should reliably receive what was passed, and the handed-over objects should not stay alive once read. getLogStore should also stop holding one LogStore for the whole app lifetime.

Today showDialog builds a fresh Bundle holding the creator and callback and keeps it only through the WeakReference ref before starting LTDialogActivity. Nothing else holds that Bundle strongly, so a collection between startActivity and the activity reading ref can clear it, and the dialog gets nothing. My plan is to keep one static Bundle, dialogArgs, as the strong owner and point ref at it. I am not simply turning ref into a strong field, because other code probably reads it generically as an Object reference. The activity then has to remove "PPIDialogCreator" and "PPIDialogView" after reading them, or the static Bundle would keep the creator and callback, and whatever they capture, alive forever. That activity change still needs to be made and checked. Two showDialog calls before the first read overwrite each other, but that already happened when ref was replaced.

I am also dropping the cached logStore so getLogStore builds a new LogStore on the lt_log directory each time. I still need to confirm that LogStore keeps no in-memory state that callers expect to share. A test should force a GC between showDialog and the activity's read and check that the creator arrives, and that the Bundle is empty afterward.